The mapping from a swatch position and a palette style (such as "pastel") to a color resource name sits on the preferences-keys helper, which has nothing to do with preference keys. That makes color logic hard to find and mixes unrelated concerns in one place. The palette-name lookup should live in a helper that is clearly about colors. Every screen that builds color pickers, including the Ensha send screen, should use it, with identical behavior.

In SendEnshaFragment, the background-color dialog tints each button in colorBtn using PrefKeys.colorName(i, "pastel"). It sets selectedColor from the same call with myChoice, both when the dialog opens and on each swatch tap. The comments state the rules: the returned name must exist as a color resource, and myChoice stays within 0..11 because it indexes colorBtn. These calls only turn a position and a style into a color name; they never read or write a preference. So calling them through PrefKeys is misleading. The function is moving to a dedicated color helper in the helper package. The other option is to leave it where it is and add an alias, but that keeps the confusion and leaves two ways to reach the same thing.

This fragment only needs its import switched and the three call sites updated. The comment naming the function is also updated so it doesn't point at the old place. The logic has to stay exactly the same, because the names must still resolve to existing color resources. Other callers of PrefKeys.colorName probably exist and need to be found and moved too, otherwise the build breaks. A test should check that for every index 0..11 with "pastel", the new helper returns the same name as before and that the name resolves to a real color resource.